On the personal profile change screen, the invite QR code is wrong. It encodes a registration link that ends in "null" instead of the member's own invite code, so anyone who scans it registers without an inviter. The QR image should encode the user's actual invite code once their profile has loaded, so that sharing it credits the referral correctly.

Today the QR bitmap is built in the init path, next to the click-listener setup. That code calls createQRImage with the registration URL plus qRcode, at a size of DisplayUtils.dp2px(this,150), and sets the result on qrcodeIv. The problem is that qRcode is assigned only later, in setData, from data.getInvitecode(). When the image is drawn the field is still null, so the URL ends in "null". setData never redraws the image, so the wrong code stays on screen for the whole visit.

The simplest fix is to move the drawing into setData, right after qRcode is assigned, and drop it from init. Re-drawing in both places would briefly show a bogus code. Leaving qrcodeIv empty until data arrives is acceptable. If setData runs again, the image is regenerated, which is fine. One edge remains: getInvitecode() can itself return null or empty, and the link would still be broken. That probably deserves a check later. I should keep invitecode (the member code) separate from qRcode. A test should confirm that after setData the encoded URL ends in the profile's invite code and not "null".